The "add withdrawal method" screen misbehaves in several ways. Its required-field checks never fire, so an empty bank name, branch, name or account goes straight to the server. After submitting, the screen jumps to the withdraw screen at once, usually with blank method details, and it does so even when the server refuses the method. A failed response to the initial type list can crash the screen. The form should ask only for the fields it shows, tell the user when the server refuses, and hand over the saved method's title, name and account only after it has really been saved.

Today the submit handler checks each field with `length() < 0`. That condition can never be true, so every field passes validation. It also ignores which rows are visible. The visible rows depend on the selected type code, and hidden rows such as the bank name and branch for a non-bank method should not block submission. I want each check to fire only when its row (rlBankName, rlBankAddr, rlName, rlAccount) is VISIBLE and its text is empty. The messages "请输入银行名称", "请输入开户行", "请输入姓名" and "请输入账号" stay as they are.

The bigger problem is ordering. method_add runs asynchronously, but right after enqueuing it the code tests `state2 == 200`, fires method_check, builds the Intent for TakeMoneyActivity from myTitle, myName and myNumb, and calls finish(). At that moment state2 still holds whatever it had before, and the my* fields are probably null. So the extras are empty and a refusal is never shown. The fix is to chain the steps. method_check runs inside the method_add callback only when state2 is 200, otherwise bean.getMsg() is toasted. The Intent and finish() move into the method_check callback and run only when state3 is 200. I considered keeping the fields and posting a later re-check, but nesting the callbacks is the only way the data is actually there. Inside the nested anonymous callback `this` is no longer the activity, so the Intent has to be built with getActivity().

The same parsing pattern appears in several places: getData() is dereferenced before the state is checked. In the type-list load, `addTakeMoneyTypeBean.getData().getWithdraw_list()` is read unconditionally, and the method_add handler reads `getMethod_id()` first as well. An error response probably carries no data object, so this throws. I'll move those reads inside the 200 branches. The surrounding files follow the same idea, with MyPurseActivity, TakeMoneyRecordActivity, TakeMoneyActivity and RewardCountFragment all reading data only on success. SpreadRewardCountBean now extends TXNoTypeBean so it can expose state and msg.

mCode needs a value when the withdraw list is empty. In that case the dialog only blanks the label and mCode is never assigned. If mCode is null when it is sent as "code", it will probably fail or be dropped. Initialising it to "" sends an empty code, the server can refuse it with its own message, and now that refusal reaches the user. TakeMoneyActivity's xId gets the same default.

Edge cases: an empty list with all fields filled should produce the server's "请选择提现类型" toast, start no activity, and store no new method. A method_check failure toasts its msg and stays on the screen. Commas are still stripped from the account before the empty check, so "6222,0000,1111" becomes "622200001111".

Tests should check three things. First, a form with only the account filled is stopped with "请输入姓名". Second, with no enabled types, submission yields "请选择提现类型", no started activity, and an unchanged method count. Third, a successful bank-card add starts TakeMoneyActivity with extras "银行卡", "王小明" and "622200001111", rather than only checking the class name as the old wallet test did.